In the offer edit screen, tapping the left drawable of the item autocomplete field is supposed to clear it. The tappable zone currently depends on where the field sits in its parent, so the clear action fires in the wrong area. It should track the icon itself.

In the touch listener for itemAutoComplete, the left-drawable check compares event.getX() against the drawable's bounds width plus getPaddingLeft() plus getLeft(). The touch event's X coordinate is relative to the view itself, but getLeft() is the view's offset inside its parent. Adding it pushes the threshold right by that offset. A field with a nonzero left position then clears when the user taps well into the text, not just on the icon. The fix is to drop getLeft() so the threshold is only drawable width plus left padding, which is in the view's own coordinate space.

The right-drawable branch uses getRight() in a similar way and probably needs a look too, since getRight() is also a parent-relative coordinate. I am leaving it as is here. A test should send a touch just past the icon on a field placed away from its parent's left edge and check the text survives. A tap on the icon should still clear the field and request focus. When there is no left drawable, the width counts as zero, so the zone is only the left padding.